The static field in Battle that holds the joined room's area is called `selectedMode`, even though its doc comment says it is the area. The name misleads anyone reading the room code. It should be renamed to reflect the area it holds, with behaviour unchanged.

Battle keeps a public static byte that its comment describes as "the area of the joined room (SelectServerAction)". It is named `selectedMode`, though. In setRoom it is filled from the server's room state, right after roomId. The refresh button's action sends it back through sendServerSelect along with roomNumber. SelectServerAction also writes it, from its own `mode` field. The word "mode" comes from that caller, but the value is an area. That clashes with the neighbouring `selectedKind` and `gameType` fields, which hold different things.

I am renaming the field to `selectedArea` to match its comment. I am not rewording the comment to fit the old name. Because the field is public static, every reference has to move with it: the two in Battle and the assignment in SelectServerAction. Other reads elsewhere in the project probably exist and still need a search. I am leaving SelectServerAction's local `mode` name and its comment alone here. This is a pure rename, so the values read, stored and sent do not change. The check is that the project compiles and that refresh still sends the same area byte that setRoom read.